The image share screen ends calls and brings up the in-call screen by calling endCall and showCallScreen directly on the ITelephony interface. Later Android API levels dropped these methods, so this direct call can no longer be relied on there. The screen should keep working, including its logging, when a method is missing. Hanging up and showing the call screen should behave the same way here as in the shared call utilities.

In ImageShareActivity, when image_from is Const.IMAGE_FROM_VOCS, the end-call click handler calls telephony.endCall(). showCallScreen does boolean rs = telephony.showCallScreen() and logs rs. Both calls tie the activity to methods that newer API levels dropped from ITelephony. CallUtil is getting a static invokeTelephony(ITelephony, String) that looks the method up by reflection and invokes it. It returns true only when the result is Boolean.TRUE and false when the method is missing or not accessible. It rethrows a RemoteException that comes as the cause of an InvocationTargetException, and returns false for any other cause. So I route both calls in this activity through it rather than adding reflection code again here.

Since the RemoteException still propagates, the existing try/catch around these calls should keep working. For endCall the caller ignores the result. For showCallScreen, rs becomes false when the method is absent, which the log will show. The VOPS branches through CallManager and CallStateManager stay the same. I add the CallUtil import. Other callers of these telephony methods probably need the same treatment, and that still needs a look. A test should check three things. A telephony object that lacks the method gives false and does not crash. A RemoteException thrown inside is passed on to the caller. A true result reaches rs.